Several classes, this one among them, set up their static logger through a hand-written by-name class lookup. A cache field and a helper turn a missing class into a NoClassDefFoundError. This is verbose and hard to read, and a rename would not be caught at compile time. The logger should be obtained from a plain class reference, with the same logging category as before.

Today the static `_log` field calls `LoggerFactory.getInstance` with a ternary. It checks a static `Class` field with an unclear, package-style name. If that field is null, it fills it via `loadClass("com.quaretec.shr.sync.pkg.ISyncPackage")`. `loadClass` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. This lets a lookup that could fail run in a field initializer. A class literal does the same job, and the compiler checks it.

In this class the lookup resolves `ISyncPackage`, not `JarSyncPackage`. So I use `ISyncPackage.class` rather than the enclosing class. That keeps the logger category exactly as it is, so existing log configuration keeps matching. Once the initializer no longer uses the cache field or `loadClass`, I delete both. I will grep for any other caller of `loadClass` in this class first.

The same cleanup applies across the other classes with the same pattern. Most of those resolve their own class, and they keep resolving whatever they did before. A test should check that `_log` belongs to the same category it did before, that is, one tied to `ISyncPackage`.